The class that holds a track-loading progress bar, status line and dialog is named ProgressHolderAlt, which says nothing about what it is for. It needs a clearer name that says it tracks a track's load progress, used consistently wherever the class is referenced.

ProgressHolderAlt groups the track, its ProgressBar, the status TextView and the ProgressWindow for a track being read into the screen. The name only says it is an "alternative holder", which is unclear and hides that purpose. I am renaming it to TrackLoadProgress, matching its own doc comment. A rename is simpler than a wrapper or subclass, and keeping the old name as an alias would only prolong the confusion. The class is package-private, so its references probably stay within the package, though I still need to search for them. In ProgressTextRunnable, the constructor parameter type, the default-branch casts and the comment saying any non-zero mode is treated as this holder all follow the new name.

No behaviour changes. ProgressTextRunnable keeps its mode 1 constructor and its fallback to the holder in the default branch. TrackStatusRunnable's owner field and constructor take the renamed type. StracksTasksTest builds the holder directly, so it also moves to the new name. Any other uses, including other files that change alongside, still need a look so the build compiles. The existing test that the status runnable returns quickly and that the window is no longer showing after settling should pass unchanged. A clean compile is the main check.